When I open Manage Rooms from my own profile, I see my rooms but none of the room requests other users have sent me. I have no way to see who is asking me to open a room or to get to their profile. I want the requesters listed under my own rooms, each showing their name. Tapping a requester's picture should open their public profile.

ManageRoomFragment reads the profileId argument and loads that profile's rooms into manage_room_list, and nothing else. UserRoomRequest already knows how to render pending requesters as listItemRequest rows from its pendingRequests state, but it is not placed on this screen. I'll embed it as a child fragment in a manage_room_requests container, which probably needs adding to the layout. It should appear only when profileId equals userIdentifierPreferences.userId, so someone else's room list never shows my requests. It should appear only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. Inside UserRoomRequest I'll fill pendingRequests from the parent's roomRepository.getRequestProfiles() inside runCatching, so a failed read leaves the list empty instead of crashing. Reaching through requireParentFragment ties the child to this host, which is a trade-off, but it avoids wiring a second data source. I'll also give each row id(profile.id), because Epoxy needs stable ids.

The test should seed a RoomMessage from u2 to u1 and open my own profile's Manage Rooms. It then checks that the first row of R.id.requests reads "Bo Chen". Tapping user_image should land on publicProfileFragment with the username "Bo Chen".